The CSI dialog result listener does its null checks and its uninitialized-property failure through calls on a helper class with unclear, one-letter method names (y0_2.s, y0_2.q, y0_2.i0). A reader cannot tell what each call checks without opening the helper. The same pattern appears in the settings, home and shutdown-card code. These checks should use the standard, self-describing Kotlin runtime helpers, so that each call says plainly whether it checks a parameter, checks an expression result, or reports a property that was never set. Runtime behaviour and failure messages should stay the same.

The listener switches on a dialog id. Case 0 handles the rating dialog, case 1 handles the comment dialog, and the default branch handles the last dialog. Each branch begins with y0_2.s calls on the activity ("this$0"), on the unused string parameter ("<anonymous parameter 0>") and on the bundle. Results of platform calls such as getString, getSupportFragmentManager and the review flow request go through y0_2.q with labels like "getString(...)". When csiManager is null, the code calls y0_2.i0("csiManager") and then does `throw null`.

The code itself shows what these calls mean. The s calls get parameter names, the q calls get expression text ending in "(...)", and the i0 call gets a property name on a path that must not return. That is exactly how the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception behave. The problem is readability, not behaviour: the names hide the intent. Before I swap them, I want to confirm that the y0_2 bodies really do what the labels suggest. If one of them does something extra, this stops being a plain rename.

I could add local wrapper methods with clear names, or delete the checks as noise. Wrappers would add another layer that still needs a lookup. Deleting the checks would change when and how a null shows up: the failure would come later, as a bare NullPointerException, instead of naming the value. Calling the standard runtime helpers directly keeps the same checks in the same places, with the same label strings, and anyone who knows Kotlin will recognise them.

A few spots need care. The `throw null` after the uninitialized-property call stays. The compiler needs that branch to end visibly, and it also covers the case where the helper returns. The requestKey check in both dialog-building paths is a parameter-style check, so it maps to the parameter variant even though it sits in the middle of the method. In case 1, a y0_2.Q call that launches the CSI send coroutine on the view model scope is not a null check, so it keeps its form. Because of that, I have to make sure y0_2 still resolves after the oa.y0_2 import is replaced. I need to keep that import or qualify the call, or the class will not compile. The bundle reads do not change, including the rating default of -1 when the key is missing.

The same swap applies in the settings event collector, the home fragment listener and the shutdown card view holder, each of which uses the same three helpers. Other files probably follow the same pattern and need the same pass. The settings collector has a comment that names y0_2.i0, so that comment should be reworded to match. Any file that still uses other y0_2 members has to keep resolving that class.

Tests should pin down behaviour, not names. In case 0, a result with csiManager unset should throw an UninitializedPropertyAccessException whose message names csiManager. A bundle without the rating key should take the -1 path. A low rating should still show the comment dialog under its request key. Case 1 should still send the CSI and show the last dialog. The default branch should still close the activity only on cancel. I would also check that the project builds cleanly, since an unresolved y0_2 reference is the most likely way this change breaks.